Several data-binding implementation classes, this one included, register view ids in sViewsWithIds as bare integer literals. Those numbers go stale whenever resources are regenerated, so the wrong views, or none, get bound. The ids should track the current resource table.

In ActivityFindHouseBindingImpl's static block, sViewsWithIds maps view ids to slots 5 to 8. The comment says these are the four id-only views, and slots 0 to 4 are reached by tag. Slot 6 already uses R.id.rv_label. Slots 5, 7 and 8 use hard-coded integers. Those only stay right while aapt happens to assign the same values. After any resource change, mapBindings looks up the wrong id and leaves those slots null or wired to the wrong views. The fix is to reference R.id constants for those three keys and leave the slot values as they are.

Some of the same numbers show up in other binding classes. 2131231271 is also slot 27 in FragmentFindHouseBindingImpl, so both places should resolve to the same R field, fh_activity_find_house_5. Those sibling classes need the same treatment, plus an R import where it is missing. A test should inflate the layout and check that the fields for slots 5, 7 and 8 are non-null and are the expected view types.